When several photos are uploaded for a refund on the order-info screen and one of them fails, the request is still submitted if a later photo succeeds last, carrying an incomplete image list. Any failure in a batch should stop submission, reset the batch, and allow a clean retry.

In onUploadTokens, each upload callback advances uploadCount. The success branch appends the uploaded key to adapter.textBuffer. When uploadCount equals adapter.photoFiles.size(), it appends the final URL and goes on to submit. The failure branch also increments uploadCount and shows the "please re-upload" toast. It only resets the counter and clears textBuffer when the failure happens to be the last callback. So if an early photo fails and the final callback is a success, the count still reaches the total, and the partial buffer is submitted as if the batch were complete. The counter alone cannot tell a full batch from one with holes.

I will add a boolean, uploadFailed, that the failure branch sets. On the final successful callback, I check it first. If it is set, I reset uploadCount, clear the flag and textBuffer, and return without submitting. When a failure is itself the last callback, the existing reset also clears the flag, so the next attempt starts clean. A per-photo record of results would also work, but a single flag is enough because any failure voids the whole batch. ExamineRefundActivity has the same counting pattern and needs the same guard. Tests should cover three cases: an early failure followed by a final success must not submit; an all-success batch still submits; and a retry after a failed batch must not carry over old URLs.